When the goods lookup in FragmentTPSearchGoods returns a response whose top level is not a JSON object (an array, a bare value, or JSON null), checkGoodsAndFinish throws and the screen crashes. It should show the same alert it already shows when goods data is missing.

Right now checkGoodsAndFinish parses goodsInfo with JsonParser, calls getAsJsonObject() on the root with no check, and then fetches a nested object under the key from StringKeys.decode(""). If the root is anything other than an object, getAsJsonObject() throws IllegalStateException before the existing p == null branch can run. That branch already builds an AlertDialogHelper alert for the missing-data case, so the simplest fix is to send non-object roots into it. I keep the root as a JsonElement, check isJsonObject(), and set p to null when it is false, which needs an import of JsonElement. A try/catch around the parse would also stop the crash, but it would hide other failures and split the error handling into two places.

Edge cases worth thinking about: an empty or malformed string probably still throws a JsonSyntaxException from parse, which this does not cover. A nested value under the key that is not an object would still throw in getAsJsonObject(key). Tests should check that an array root, a primitive root and a JSON null root each reach the alert branch without throwing. They should also check that a normal object root still gives back the nested object as before.